The device screens are full of redundant conversions. They call toInt() on device levels and toString() on OS versions, messages and formatted expiry text, even though those values already have the right type. This clutters the replace-device screen, device selection, renewal, the cloud-phone grid and the transfer result dialog. The noise hides what the level comparisons and text bindings actually do, and it implies types that aren't real. I want these call sites to use the values directly, with the displayed text and the level comparisons behaving exactly as they do now.

In the replace-device activity, the adapter reads `devices.firstOrNull()?.deviceLevel?.toInt() ?: -1` and compares it with `item.level`. The confirmation path builds `fromLevel` the same way, falling back to 0. The header binding sets `tvOsVersion.text` from `osVersion?.toString()` in two places, the initial bind and the rebind after the device list changes. These conversions only make sense if `deviceLevel` weren't already an Int and `osVersion` weren't already a String. The model probably declares them as nullable Int and nullable String, so each conversion is a no-op that implies a type that isn't there. I still need to confirm this on the device record class, because if `deviceLevel` were a Long or a String, dropping `toInt()` would change comparisons against `item.level` or stop compiling.

I plan to drop the calls and keep the Elvis fallbacks exactly as they are: -1 in the adapter and 0 in the confirm flow. Those fallbacks carry meaning that the comments describe. A missing old level counts as unknown in the arrows but as the lowest level for the downgrade message. A null `osVersion` still binds null to the TextView, just as `null?.toString()` did.

The same cleanup applies in the other screens. `SelectDeviceFragment` and `RenewalDeviceFragment` bind `osVersion` directly. `YunPhoneGridAdapter` uses the `formatSecondsWithUnits` result without `toString()`, which assumes that formatter returns a CharSequence. `TransferDeviceActivity` uses `result?.msg` directly, which assumes `msg` is a String. Tests should pin down three things: the up, down and no-arrow states for levels 2 and 3 and for equal levels, the -1 fallback hiding the arrows, and the 0 fallback in `fromLevel`.